The toggle between the text editor and its preview in the template text screen depends on fields named K, v and J. These names say nothing about their purpose, so the click handler is hard to read and easy to break. They should be renamed to describe what they hold, with behaviour left as it is.

Today ToggleViewClickListener reads activity.K. If K is false, it sets K to true, makes v visible and hides J. Otherwise it does the reverse. Template_TextActivity assigns the EditText to J and the preview TextView to v in onCreate, and its doc comment already explains that K means the preview is showing instead of the editor. So the meaning is known, but every use has to be decoded against that comment. I am renaming to showingPreview, previewView and editorView rather than only adding comments, because the names are used in several places and a comment in one spot does not help the others. I am also updating the listener's class comment, which names the K flag. The same cleanup probably covers other opaque names in related code, such as f0 becoming launchEdit and Select_MediaActivity's e0, u, B, b0 and h0.

The fields are public, so every reference has to change together. I still need to search the project for any other readers of K, v or J, and for callers of f0, and update them. Otherwise the build breaks, which is at least a loud failure rather than a silent one. The toggle logic stays the same, and after each click exactly one of the two views is visible. A test should click the listener twice starting from the initial state. It should check that the flag flips each time and that previewView and editorView always have opposite visibility, one VISIBLE and the other GONE.